Exporting or importing competitions as XML can fail or produce corrupted output when two of these run at the same time, for example from different user sessions. Concurrent XML export and import of competitions must work reliably without interfering with each other.

XmlCompetition keeps a shared marshaller and unmarshaller. Probably they are static fields, since the static importCompetition uses unmarshaller directly. The export path calls marshaller.marshal(xmlComp, os), and importCompetition calls unmarshaller.unmarshal(is). JAXB Marshaller and Unmarshaller instances are not thread-safe, so two threads using the same instance can corrupt each other's state. The result is broken XML or exceptions during parsing.

The narrowest fix is to synchronize on each instance just around the marshal or unmarshal call. That keeps the cached objects and does not block the rest of the work, such as preparing the classes or mapping IDs. Creating a fresh marshaller per call from the JAXBContext is also reasonable, but it needs to know how they are built and configured (properties, schema), which I should check first. Locking also serializes large imports. A test should run several exports and imports in parallel threads and check that each output parses and that each import gives a correct Competition.